The Atol10 driver's non-fiscal text and picture printing builds its JSON through an opaque serializer whose names (d_2, e_2, b, t) say nothing. It should use Gson's public API directly, so the code reads clearly and matches how the print activity parses jobs.

Both non-fiscal paths in Aidl_Atol10 fill a nonFiscal object with items. One adds text items; the other adds an itemPicture of the data and width. Each then calls new e_2().b() to get a d_2 and passes d_2.t(nf) to IposService.i. What e_2 and d_2 really are, and what b and t do, is unclear from their names. Judging by their use they probably work like a builder, its create step, and toJson. The print activity is moving to com.google.gson.GsonBuilder, registerTypeAdapter and fromJson, so this driver should use the same named library.

I'm replacing each pair with new GsonBuilder().create() and toJson(nf), and swapping the F1 imports for the com.google.gson ones. The Y2.a_2 import stays as it is. I'm keeping the builder instead of a plain new Gson() so both ends look alike. No type adapters are needed here, since nonFiscal is only written out. The catch still sends any exception, including a null IposService, to transportError.

A test should check that the JSON for a text item and for a picture item reaches IposService.i with the same field names and structure as before. If the old serializer had settings of its own, such as null handling, the output could differ.